The profile screen is out of step with the shared helpers it depends on. The app object's user accessor, the request classes, the preference helper, the dialog helper and the activity navigator have all moved to new names, and this screen still uses the old ones. It probably no longer builds against them. It should be brought in line so the app builds, with no change in what the user sees: the ticket tag, the notice badge, the user-info refresh, the order, gift, ticket, favourites, password, name and notice screens, and logout with push removal.

At present the screen reads the logged-in user through MSApp.getInstance().getUser() in several places: when setting the ticket text, in checkTicketShow, when fetching notices, in getUserInfo, in the notice success path and at logout. It starts NoticeListRequest, GetInfoRequest and DelPushUserRequest with execute(). Its handler checks request.code == 200 and passes request.result on. It closes the loading dialog with AppUtils.dismissDialog, and every click handler opens its target through an ActivityNavigator.openX method.

The cause is a project-wide rename of these shared pieces. The other callers, MainActivity and NotifyListActivity, are moving to getUserPojo(), submit(), resultCode/extra, dismissLoadingDialog and the PrefsHelper calls. This screen has to follow the same way. I will rename the call sites instead of keeping old-name aliases in the helpers, because aliases would leave two names for each operation and the other screens are already being converted. In the navigator, openMyAlbum becomes startOrderList, and openGift, openTicket, openCollection, openEditPassword, openUpdateName and openNotifyList become startGiftList, startBuyTicket, startFavoriteList, startEditPwd, startEditNickName and startNotifyList. The index argument stays at 0 for waiting-pay and 1 for completed. I still need to confirm that startOrderList reads those indices the same way openMyAlbum did.

The preference reads need the most care. The ticket tag now reads through PrefsHelper.getBoolean2, while onClickBuyTicket still writes with PrefsHelper.putBoolean under "click_ticket_tag". The tag only stays hidden after a tap if getBoolean2 reads the same store and key that putBoolean writes, and returns false when the key is absent. The logout push id moves to PrefsHelper.getString3. It must return something TextUtils.isEmpty treats as empty when "push_id" was never stored, or the screen will send a DelPushUserRequest with a bogus id. The numbered suffixes are unclear to me, so I'll read both methods before relying on them.

Behaviour should otherwise stay as it is. The onResume comment already says a null user throws on userInfo.account, and switching to getUserPojo keeps that. Logout still guards with user != null, and that guard has to stay in case getUserPojo can return null after the session clears. The notice branch still dismisses the dialog whatever resultCode is, while the user-info branch never shows one. Sign "Y" is still compared ignoring case. DelPushUserRequest still gets a null handler and -1 as its message id, so the new submit() must accept a null handler, as execute() presumably did.

Beyond this screen, MainActivity and NotifyListActivity are being converted in the same way. I should search for any other getUser(), execute() or .code/.result uses on these request types. Those fields and methods are probably gone, and any leftover caller would either fail to build or quietly read a stale field.

A test should fix the visible behaviour. The ticket tag should show for sign "Y" and "y" before the pref is set, and hide after onClickBuyTicket and on the next resume. The notice dialog should close on both 200 and non-200 codes, and the unread count should update only on 200 with a non-null info. The user-info handler should act only on 200. Logout should send the push-removal request only when a push id is stored. Each click should open the expected screen, and the two order-list entries should open on the right tab.